Status-bar styling and single-click handling are still reached through the GreasyUtils object with the activity or view passed in, so every screen uses a static-helper style. Activities such as CpSessionMessageHistoryActivity should instead call these helpers directly on the activity or view, consistently across the app.

In CpSessionMessageHistoryActivity, onCreate calls GreasyUtils.setLightStatusBar(this, true) before inflating the binding, and the file imports GreasyUtils only for that. The same pattern repeats in many activities, some also calling GreasyUtils.setOnSingleClick(view) { … }. With the helpers moving to top-level extension functions in com.melvoza.greasy, each caller has to switch to the receiver form, as in this.setLightStatusBar(true). I import setLightStatusBar by name in place of the GreasyUtils import. Probably nothing else from GreasyUtils is used in this file, but I still need to confirm that. The call order and the true argument stay the same, so behaviour should be unchanged.

I could leave thin forwarding functions on GreasyUtils, but that keeps two styles in use, so I am updating every caller instead. Old member imports like GreasyUtils.setOnSingleClick or onSingleClick also have to go. A compile of every affected activity is the real check. A quick manual look that the status-bar icon colour here still matches the light setting would confirm nothing regressed.